When a sync covers several data types, each type reports its own completion, but the event center cannot tell whether the whole multi-type sync has ended. Callers need one way to ask "are all types done?" so the UI and follow-up work start only after every part completes.

The event center in WoCloudEventCenter already handles events such as the login callbacks, but it has no place that combines per-type finish flags. Right now any caller that wants to know whether a combined sync is over has to loop over its flags itself. I want one public helper that takes a Collection<Boolean> of finish flags, probably the values of a map keyed by type, and returns true only if every entry is true.

The edge cases matter. A null entry should count as "not finished" rather than throw an NPE when it is unboxed. An empty collection returns true, since there is nothing left to wait for, and the doc comment should say so plainly. Using Collection rather than a specific map or list type lets callers pass map.values() directly. The callers in the sync code still need to be switched over to this helper. A test should cover all-true, one false, a null entry, and an empty collection.